The project has several separate list-filtering base classes spread across packages, and auth, content and message filters each extend a different one. The auth plugin filter should use the single shared item filter, so filtering behaves the same everywhere and one abstraction can be maintained.

Right now PluginFilter extends se.evrivik.util.filter.Filter and overrides accept(Object), which casts the entity to PluginInfo and delegates to its own matches(PluginInfo). CategoryFilter and MsgFilter are moving onto the common ItemFilter in se.evrivik.common.util, whose abstract method is matches and whose filter(List) removes non-matching items in place. So I switch the import and superclass and rename the override from accept to matches, keeping the @Override so the compiler catches a wrong signature. The class keeps a matches(PluginInfo) overload beside matches(Object). The Object overload forwards to the typed one instead of calling itself, since the cast makes the compiler choose the more specific typed one.

ItemFilter is generic, but I extend it raw, as CategoryFilter does, so that matches(Object) stays the override. Typing it as ItemFilter<PluginInfo> would be cleaner, but then that would collide with the existing matches(PluginInfo). A non-PluginInfo entity still fails the cast with ClassCastException. The null-ids case still means every plugin matches. Callers that used the old Filter's methods for PluginFilter probably need a look. A test should check that filter() keeps all plugins when no ids are set and keeps only the plugins with listed ids otherwise.